The message-code fields in ValidateMobileActivity are named stateCodeA through stateCodeF, and their comment says they are unused. Readers cannot tell which request each number belongs to or how worker replies map onto messageHandler cases. The names and comment should explain that mapping.

The fields stateCodeA through stateCodeF hold 100 to 105, and the comment says only that they are not used and that messageHandler handles worker replies. That is accurate but leaves the numbers meaningless. The handler cases are keyed off a request's base code plus 111 on success, 222 on a refusal through sendResponseMessage, and 333 on a network failure. 105 is the countdown tick, and nothing sends 100. So I rename each field after the request it stands for: msgSendCode, msgVerifyCode, msgRegister, msgLogin and msgCountdownTick. The 100 slot becomes msgUnused, and the comment spells out the offsets.

I keep the values the same and don't wire the fields into the workers. The workers use literal numbers, so switching them over would be a riskier, wider change than documenting them. The comment has to say plainly that the fields are not read. RegisterUserActivity and UserInfoEditActivity use the same scheme, so I give RegisterUserActivity's fields the same naming, name UserInfoEditActivity's after its own requests, and word both comments the same way. No behaviour changes, so nothing new needs testing.